Finishing a career race in a top-three place pays only the time-based bonus. The track's own prize is never paid. The results screen's prize figure and the statistics screen's "total earned" therefore understate what the player is owed. A placed career race should pay the track prize on top of the bonus. The results screen should show the cash the race actually added, and the lifetime earnings total should match the money received. Quick races should pay no prize and should not flag a prize record, so only real career winnings count.

When a race ends, RaceScreen.finishRace hands the canvas the order and times. It then sets both the max score and the last score to getLastBonus, the share of the event time given for the finishing position. Nothing ever adds getTrackPrice to the player's money. The career test mirrors this. It keeps a static `bonuses` sum of getLastBonus, and one test checks that money afterwards equals money before plus getLastBonus. The statistics check then compares getTotalEarned and the first rankValues cell against that sum. So the test locks in the missing prize.

In finishRace I want to pay the prize only when canvas.isRecording() holds (a career race) and the result is below 3. The prize goes through addEarnings and becomes the last score. Only a non-zero prize sets the max score. maxScoreChanged gets cleared first so that a quick race can't inherit a stale record tick. I could keep the score equal to the bonus and fold the prize in somewhere else. But the results screen's prize row is meant to show what the player was paid, and a record should mean a prize, not a bonus. The bonus is presumably still credited where setLevels handles it, so the two amounts stack.

In CareerTest I'll stop rebuilding the payout from its parts. Instead race() records getMoney before the race, and after the results it adds the difference into a `prizes` total. That sum is exactly what should appear as total earned and in rankValues. I'm moving the money snapshot into race() so every career race is checked, not just the tuned-engine one. The old money-plus-bonus assertion there goes away, because it would now fail by exactly the prize. The bonus assertion against the share table stays. The share table has three entries, so these races all place and always earn a prize.

The test should pin down three things. getLastScore equals getTrackPrice. On the next screen (state 26), the third statRows row's value cell encodes the cash the race added. getTotalEarned and the first rankValues cell both equal the summed deltas. On the quick-race side, the third rowChecked flag should stay false after a non-career race, because there is no prize and so no record. Other menu tests that assumed the old flow, such as the jobs test's money check, probably need adjusting alongside this.